The utility every screen uses to route a tapped item's schema, `UrlRouter`, has a misleading name: it routes app schemas, not plain URLs. Rename it to `SchemeRouter` across the codebase so call sites read clearly. Behaviour must stay exactly the same.

In this list item, the click handler on each link skips links whose `link.schema` is empty. It hands any non-empty schema to `UrlRouter.openUrl` along with the view's context. Other places call the same router in the same way. These include stock plate views, search result views, holders that pass a Bundle, and `ExternalLinkAction` in the web layer. The name is the only thing being fixed. Nothing in how routing works changes, so here I just swap the import and the call to `SchemeRouter`, with the same arguments and the same empty-schema guard.

I'm not leaving a deprecated `UrlRouter` alias behind, because two names for one router would keep the confusion going. That means every importer has to move in the same change, or the build breaks. I'll search the whole project for any leftover reference to `UrlRouter`. A successful compile, plus a quick tap on a link with a schema and one without, confirms the behaviour is unchanged.